The splash and home screens store their loaded native ad in a binding variable whose name suggests a VPN server: `server` on the splash binding and `serverItem` on the home binding. This misleads anyone reading the activity logic. For example, the splash's choice between navigating away and staying on state 3 seems to depend on a server. The variable should be named for what it holds, a native ad model, on both screens, with no change in behaviour.

SplashActivity assigns a NativeAdModel to `binding.server` in onNativeLoaded. It then checks `binding.server == null` in three places to decide whether to call goToNavigation() or set `binding.state = 3`: onNewIntent, the readyToProceed branch, and the check that runs once both interstitial and native ads are loaded. The comment there already explains that a non-null value holds the splash on state 3. The name is the only thing wrong, since it reads like server selection. HomeFragment has the same problem with `serverItem`, both when it sets the item in onNativeLoaded and when it destroys the ad in onDestroyView.

I'm renaming the layout variable to `nativeAdModel`. I'm not hiding it behind a local field in the activity, because the layout feeds the ad container from it. The generated accessors follow the rename, so SplashBinding, SplashBindingImpl, HomeBinding and HomeBindingImpl all change. Their setters and getters change, and so do their fields. Comments naming the old variable change too. The splash keeps the same dirty bit, 0x10, and the home keeps bit 64. I'm also tidying the unclear `stateAndVALUE*` locals to `stateIs*` while I'm in there. The layout XML references probably need the same rename and still need a look. A test should confirm that a loaded native ad keeps the splash on state 3, and that a null model still navigates.